Several device callbacks in the AB155x control class use parameter names such as `s`, `b` and `i` that say nothing about the values they carry. Readers have to trace each value into the body to learn that it is, for example, the SDK info string, whether the partner exists, a key role, an ANC filter and gain, or a device state. That slows review and makes slips such as swapping the filter and gain more likely. The callbacks should name their parameters by meaning. Every existing behaviour, logged message and reported result must stay exactly as it is now.

The callbacks in question are `onStringData`, `onBoolFlag`, `onByteSignal`, `onByteShort`, `onByteReport` and `onIrOnOff`. Each takes one or two primitive or String arguments named `s`, `b` or `i`. Only the bodies and the log strings tell me what those values are. `onStringData` wraps its string in an `SDK_INFO` message. `onBoolFlag` caches whether the partner earbud exists and passes it to `sdk.setPartnerExisting`. `onByteSignal` stores the byte in `lastKeyRole`. `onByteShort` sets the ANC gain from the short divided by 100 and the passthrough filter from the byte. `onByteReport` reports the byte plus one as `SMART_SWITCH_STATUS`. `onIrOnOff` treats 0xFF as failure and any other nonzero value as enabled for `AUTO_PAUSE`.

The problem is readability, not behaviour. `onByteShort(byte b, short i)` is the worst case. Two unrelated values sit in positions whose names hint at neither role. Someone editing it could easily pass `b` where the gain belongs. Names like `filter` and `gain` make the body read as intended. The same goes for `sdkInfo`, `exists`, `role` and `state`.

I considered adding comments next to each override to explain the arguments. That leaves the single-letter names in the body, where the confusion actually happens, and the comments can drift. Renaming the parameters puts the meaning at every use site and costs nothing at runtime. In Java, an override's parameter names do not have to match the interface's. So I only need to change this class. Whether the interface declarations should get matching names still needs a look, but that is separate work.

Because this is a pure rename, I have to keep every expression otherwise identical. The `(double) gain / 100.0` cast must stay, although the `100.0` literal alone already keeps the division floating-point. The `(state & 0xFF) == 255` mask must stay, because a signed byte of 0xFF is -1 and would never equal 255 unmasked. `state + 1` in `onByteReport` still promotes the byte to int, as before. `state != 0` in `onIrOnOff` keeps the same truth table. `partnerExists` is still assigned before the `runningFlow` null check, so the caching-with-no-flow behaviour the comment describes holds. For `onByteReport` and `onIrOnOff` I use the generic `state`. The bodies only show it as a device state, and I do not want to claim more than that.

Nothing else in the file reads these parameters. The log tags and message IDs stay untouched. That includes the `notifyGameModeState` text, even though the result uses `SMART_SWITCH_STATUS`, because changing log output is outside this work.

A test should pin the behaviour the rename must not disturb. `onByteShort` with a filter byte and gain 250 should leave the ANC gain at 2.5 and the filter equal to the byte. `onIrOnOff` with (byte) 0xFF should report `STATUS_FAIL`, and with 1 it should report success with `true`. `onByteReport` with 0 should report content 1. `onBoolFlag(true)` with no running flow should still update `partnerExists` and call `sdk.setPartnerExisting`. If these pass before and after the rename, the change is purely cosmetic.